The event list presenter cannot be read or maintained in its current state. Its reactive chains for loading plain and grouped event lists, opening a single event, and cleaning up when the view detaches all call methods through unclear single-letter names. These do not match the documented reactive-library API or the event use case's method names. The code should use the real, readable operator and method names and keep exactly the same behaviour: batched delivery, an empty-list fallback, a header before each group, background loading with results on the main thread, and cleanup on detach.

Both list loaders start the same way. They clear the view's events, show loading, and add a subscription to a composite. Each chain maps every EventDTO to a view model through viewModelFactory. The grouped variant also prefixes each group with a header view model built from the group key, but only when the key is not null. Results are batched, an empty list is substituted when nothing is emitted, work is subscribed on the IO scheduler, and results are observed on the main thread. Finally onEventsLoaded, onError and notifyEmpty are wired in as handlers. Opening a single event fetches it by id through the event use case and calls openEvent, and detachView empties the composite. Right now every reactive call in these steps is written as a call like a, b, e, f or q. The meaning can only be guessed from argument shapes and position, so nobody can reason about the code or build it against the library's real API.

I am restoring the real names, and the context tells me which operator each call is. The call taking 10 is buffer(10), because onEventsLoaded receives lists. The call taking a new ArrayList is defaultIfEmpty. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe, and the group accessor is getKey(). For the grouped outer operator I am choosing concatMap over flatMap. flatMap could interleave items from different groups, which would detach headers from their items. concatMap keeps each header directly in front of its group's items and keeps the groups in the order the upstream produces them. The header is prepended with Flowable.just(...).concatWith(eventItems). On detach I use clear() rather than dispose(), so the composite can still take new subscriptions if the presenter is attached again.

The use case call becomes findEvent. I still need to check that EventUseCase really declares that name and returns something with subscribeOn, observeOn and subscribe. Other code moves in the same direction. The search presenter now calls getConfig().getListStyle() and viewModelFactory.createViewModel. Those renames only hold if the config and factory declare those methods, so each needs a look. The sort presenter, the group factory and the search use case get the same treatment, and I have to keep the whole set consistent so the project compiles.

Tests should pin down behaviour, not names. An empty source should deliver exactly one empty list and then reach notifyEmpty. More than ten events should arrive in batches of at most ten. In grouped mode every non-null group should be preceded by its header, and a null-key group should produce no header. Groups should keep their upstream order. After detachView, no further results should reach the view.